The team VR order-placing contract names its parameters differently from the presenter and model that implement it, and the two disagree in order. Orders and coupon exchanges are easy to wire wrongly. The contract should use the same field names, in the same order, as the model.

Today the Presenter interface in TeamVrOrderPlaceContract declares commitSubordinateShootingDemand with title, name, phone, province, quyu, lat, lng, address, fpic, format, client and clientid. The implementing presenter used yet another set of names, and the model forwarded a third set to the API. Some names even disagree on position: the contract puts lat before lng, while the model puts longitude before latitude. Because all of these are Strings or Doubles, a swap compiles silently. The same drift shows in exchangeSubordinateDiscountCoupon, where the contract says couponId and remark and the model took a coupon id and a mobile.

I am aligning the contract with the names now used by the model and presenter. For the order call these are customerName, customerContact, demandAddress, demandDesc, shootVersionId, longitude, latitude, poiName, adCode, expectArea, expectSiteNum and expectDiscount. For the coupon call they are demandId and code. I am not introducing a parameter object. Keeping positional Strings matches the model's API call, but the order has to match exactly. Longitude and latitude stay boxed Double and may be null, so I will update the Javadoc to say so. Callers in the view probably need a look, to confirm they pass values in the new order. A test should check that longitude and latitude reach the API in that order and that null coordinates pass through.